The live event headers for water polo and baseball carry casts that add nothing, such as an unchecked cast of the quarters list and a cast of the header model to its interface. They clutter the code and hide what the types really are. We want them gone, with the headers behaving the same.

In the water polo header, bindScoreAdapter creates the adapter once. It then submits data.quartersInfo cast with as? List<Any>, which forces an @Suppress("UNCHECKED_CAST") on the function. Kotlin lists are covariant, so a List of any non-null element type is already a List<Any> and can be passed to submitList without a cast. That holds as long as quartersInfo is typed as a List, which I should confirm on LiveEventWaterPoloHeaderModel, along with the nullability submitList accepts. Once the cast goes, the suppression has no purpose and I can delete it. One edge case: if quartersInfo is null, the call still submits null, same as before.

The baseball header has the same pattern. It calls tooltipLayout.bind(model as IEventHeaderModel), which is an upcast. The model probably already implements that interface, so I pass it directly and drop the unused import. A compile check plus a test that the quarters still render is enough.